The splash screen code is out of step with the rest of the app. It gets its lazy view model and handles storage permission through helper calls with unclear names, takes screen metrics from a billing-named class, and uses view model and settings members under names that the code around it no longer uses. The splash animation listener posts loading state to the view model's message stream, and the splash screen has to observe that same stream. The wanted result is an unchanged first-run flow: slide-in animation, default rule load, policy dialog, then the permission check and hand-off. That flow should use the same shared APIs as the base activity and the animation listener, so the screen builds and the first launch completes.

SplashActivity resolves its view model through r.c.d0.a.u0, which it wraps around a SplashViewModelProvider. It forwards permission results with r.c.d0.a.L0, checks WRITE_EXTERNAL_STORAGE with r.c.d0.a.g0 and requests it with r.c.d0.a.V0. These names say nothing about what they do. On resume it puts the logo one screen height above its place and the app name one screen height below, using BillingRepositoryKt.systemDisplayMetrics(). It observes a status LiveData on BackupRestoreViewModel2. On Success or BackupRestoreError it hides the progress bar, calls setRestorePending(false), shows the policy dialog and then calls clearStatus().

The trouble is that these names no longer line up with the code next to it. SplashAnimationListener now casts to BackupRestoreViewModel2 and posts a Loading state into getMessages(). The splash observer has to watch that same LiveData. If it watches a different one, the listener's updates never reach the screen and the policy dialog never appears. BaseActivity is also moving from the same unclear lazy helper to LazyKt.lazy, and it now takes device info from app.data.dao.UtilsKt. The splash screen should follow both patterns: LazyKt.lazy for the view model, and UtilsKt.getSystemDisplayMetrics() for the translation offsets. Keeping the billing-named helper for screen metrics would leave an odd dependency that the other screens are dropping.

For permissions, the class already imports AfterPermissionGranted and implements the EasyPermissions callbacks. So I call EasyPermissions.onRequestPermissionsResult, hasPermissions and requestPermissions directly. I could keep the opaque wrappers, but then nobody can tell by reading whether the request code and rationale reach the library unchanged. Calling the library directly makes that plain. The request code stays 1000 and must match @AfterPermissionGranted(1000), so the granted callback runs methodRequiresBackupPermission again.

On the view model and settings side, I switch the observer to getMessages() and the clearing call to resetState(). The policy check becomes isPolicyAgree(), and after the default data loads I clear the first-time flag with setFirstTime(false). That last one is a change of meaning, not only a rename. I still need to confirm in the settings store that the first-time flag is what the rest of the app reads to decide whether the first run is done. Otherwise I might swap one stale flag for another. I also need to look at whether anything else still reads a restore-pending flag.

The edge cases stay as they are. Null values are still ignored. Every non-null state is cleared after it is handled, so the same value does not fire twice when the activity comes back. Loading keeps showing progress, and an ApiError still falls through without hiding it. showPolicyDialog still cancels any open dialog before building a new one, so repeated states never stack two dialogs. On resume a fresh AnimatorSet is still built, which means the slide-in replays. The offsets are still plus or minus heightPixels.

A test should check four things:
- A Success or BackupRestoreError posted to the message stream hides the progress bar, clears the first-time flag, shows the policy dialog when the policy has not been agreed, and then resets the state.
- When the policy has already been agreed, the dialog is skipped and the permission check runs directly.
- With the permission granted, the activity starts the next screen and finishes. Without it, a request goes out with code 1000 and the permission rationale string.
- onRequestPermissionsResult forwards its arguments to EasyPermissions.